The audio play control in feed items can crash or leak its playback listener when a recycled view is rebound from an audio item to a non-audio item while it is on screen. On a later playback change the callback fails, and on detach the listener is never unregistered. The control should ignore non-audio items and always clean up its registration when the view goes away.

Today `AudioPlayControl` registers `onPlaybackStateChanged` with the audio manager when the view attaches, but only if `currentItem` is an `AudioItem`. At detach it removes the listener only if `currentItem` is an `AudioItem` at that moment. The decision is made twice against whatever item is bound at each point. If the view is rebound from an audio item to a non-audio item while attached, detach skips removal and the listener stays registered with the manager. Meanwhile `onPlaybackStateChanged` does a hard cast of `currentItem` to `AudioItem`, so any playback event reaching that stale registration throws.

I'd rather track whether we actually registered than re-check the item type. A `playbackListenerAdded` flag, set when we add and cleared when we remove, lets detach undo exactly what attach did, whatever is bound by then. It also stops a second add if attach fires again without a detach. The callback still has to cope with a non-audio item bound during registration, so it uses a safe cast and returns early.

One gap remains: rebinding a non-audio view to audio while attached still doesn't register until the next attach. A test should rebind audio to non-audio while attached, fire a playback change without a crash, then detach and confirm the listener is removed.